The V2 trip-request screen does not build against the Google Maps, Glide and AndroidX libraries the app depends on. Its calls use short, unclear method and field names that those libraries do not offer under those names: the marker anchor, the LatLng coordinates, the drawable lookup, the image request options, the Glide entry point and the camera move. It also imports LocationStore from a package the other screens no longer use. I want the screen to compile and read clearly, with the same behaviour as before: the same marker placement, placeholder and error images, camera fit and service icon loading.

The activity does several things through calls whose names I cannot match to any public API. It builds a marker with `.Q(iconFactory.a(), iconFactory.b())`. It reads the driver's position as `currentLat.a` and `currentLat.b` when it places the pickup marker. It fetches the placeholder with `ResourcesCompat.d(...)` and configures `RequestOptions` through `k()`, `b0(...)` and `j(...)`. It starts image loads with `Glide.x(...)` and fits the route bounds with `map.l(...)`. The service-icon loader calls `options.c()` and then `.k()` on the request. None of these resolve against the published Maps, Glide or AndroidX surface, so the file cannot compile. The `app.location.LocationStore` import is also out of step: the sibling `TripRequestingActivity` and `PaymentPlacesNewActivity` both import `location.LocationStore`.

My approach is a strict one-to-one renaming to the real API, with no change in behaviour. The icon-factory anchor pair becomes `anchor(getAnchorU(), getAnchorV())` on `MarkerOptions`. LatLng fields become `latitude` and `longitude`. The drawable call becomes `ResourcesCompat.getDrawable`, and `Glide.x` becomes `Glide.with`. The camera call becomes `moveCamera`, which keeps the jump to the bounds with the 150-pixel padding rather than animating. For the options, `k()` maps to `fitCenter()`, `b0` to `placeholder`, `j` to `error`, and `c()` to `centerCrop()`. I am taking these meanings from how each call is used: the placeholder drawable goes to both the placeholder and error slots. I am also taking them from the parallel edits to `TripRequestingActivity` and `ProfileMainActivity`, which use the same mapping. Doing it the same way in every file keeps the screens consistent and makes review easy.

I considered cleaning things up while I am here. The profile-image block appears twice almost word for word, and the code could chain `RequestOptions` calls instead of calling them for their side effects. I am not doing either. Chaining would not change which object holds the settings, because these setters modify the options object and return that same object, so ignoring the return value loses nothing. Merging the duplicated blocks is a separate refactor. Here I only want to restore a build with identical runtime behaviour. Whether the unassigned setter calls actually take effect on `options` is worth a look later, but the renaming leaves that question exactly where it is today.

There are a few edge cases. In the service-icon path, the options ask for `centerCrop()` and then `.fitCenter()` is applied to the request after `apply(options)`. The later transformation probably wins, and I am keeping that order so the pin icon renders as it did. The loop can still load several matching services into `pinImage`, with the last one left on the view, as the existing comment says. The pickup marker still uses the driver's current position and the ETA marker still uses the pickup coordinates. I am only changing how the coordinates are read.

Other code has to move with this file. The `location.LocationStore` import only works if that class really lives in that package, which the sibling activities suggest. The icon factory needs `getAnchorU` and `getAnchorV` available, which matches its use in `TripRequestingActivity`. The rest of the project probably has more of these short names. I will search for any remaining `Glide.x`, `.Q(` and similar calls rather than assume this file was the last one.

For tests, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should open the request screen with a main-passenger trip. It should confirm that the profile image falls back to the default placeholder when `driver_profile_image` is empty or fails to load, that the markers sit at the pickup and driver positions, and that the camera bounds include every route point.